The comment filter, like several other classes, still points at helpers and settings accessors the project no longer uses consistently: a homemade array utility and an older way of reading settings. The filter should use the same shared library and settings accessor as the rest of the app, so it builds and behaves consistently.

Right now CommentFilter sets its default mode from Settings2.get().commentMode. While scanning a comment body for links, it sets found_link by checking the URLSpan array with ArrayUtils2.isEmpty. The sidebar, messaging and comments code are moving to org.apache.commons.lang3.ArrayUtils and Settings2.getInstance(), so this file needs the same two edits. The file already imports StringUtils from commons-lang3, which makes ArrayUtils a natural fit, and commons' isEmpty treats both null and zero-length arrays as empty. That matches how the call is used here, though the old helper's handling of null is worth checking.

The mode logic stays as it is. Lookups still throw UnsupportedModeException for unknown modes, and image and video checks still run only when at least one link span exists. Other callers of ArrayUtils2 and Settings2.get() probably need the same migration. A test should confirm that a body without links leaves found_link false, and one with a link sets it true.